The home "today" screen no longer fits the rest of the app. Its shared helpers, data classes and countdown classes were renamed elsewhere, and neighbouring adapters and renderers already use the new names. This fragment still refers to the old ones, so it no longer builds. The fragment should work against the current names for preferences, image decoding, event logging, the sign-up prompt, the user, comment and section data, and the countdown timer. It should behave as before, and its comments should describe the checks in the new terms so the next reader isn't misled.

Right now the fragment keeps a `billing` field of the old purchase-manager type. It uses that field for every banner and menu decision: the demo-account check, the gold check, trial availability, the sale flag and the offer start time. It decodes user icons through the old bitmap helper and logs taps through the old event-info object's `properties`. It matches the latest comment to a user by `userId`. It drives the countdown with the old timer class and its `period` field, and with the old countdown runnable. All of those types and members have been renamed project-wide. Other files already call `AppPreferences.getInstance` and `ImageUtils.toCircleBitmapFromBase64`, so this file is simply left behind.

The cause is a rename that didn't reach this fragment, so I want a mechanical alignment, not a redesign. I'll swap the imports and the field types: `AppPreferences` for billing, `UserSettings`, `CategoryInfo` and `CommentRecord` for the dao types. The register prompt dialog is now shown through `showRegisterDialog()` instead of `show()`. The logger now exposes `userId` where it used to expose `properties`. The comment's author field is `commentUserEmail`. The timer class is now named `ExpenseLongClickListener`, which is unclear for a countdown, but it is what the project uses, and its interval field is `tickInterval`. I could add thin adapter methods with the old names on the preferences class and avoid touching this file much. That would leave two vocabularies for the same state, and the other callers have already moved, so I'll update the call sites directly.

I'll keep the branching structure exactly as it is and only substitute the renamed calls. The host hand-off is guarded by `!isExclusiveGift()` plus the "isclosegold" pref. The menu items return true after showing the prompt. In the banner logic, the festival, offer and IAB checks feed both the hide path and the countdown path. `restartTrialCountdown` keeps its early-return guards in the same order, and the handler still reads the offer time and compares it with zero. The comments around these spots talk about gold users, demo accounts and trial availability. I'll reword them to match the new method names, so a reader doesn't infer meanings the code no longer names.

There are edge cases to preserve. A null `billing` in the menu listener still falls through to the normal action. The comment-to-user match still leaves the icon untouched when no user matches. An empty icon string still goes to `bindUser`. The logging calls stay inside try/catch, so a logging failure never blocks opening the purchase page. The countdown is still scheduled with a zero first delay, so the first tick fires at once.

Beyond this file, I need to confirm a few things in the renamed classes. `AppPreferences` must still expose `prefs`, `getTimeZone`, `isFestivals` and the renamed offer and sale methods. `RegisterPromptDialog` must take the same `(activity, billing)` arguments. `ExpenseLongClickListener` and `OfferRunnable` must accept this fragment in their constructors and expose `task` and `tickInterval`. `DataMapper.parseModules` and `findUserInCurrentCircle` must now return the renamed types. Each of these still needs a look.

For tests, first the project has to build. Beyond that, a test should pin down four things. The Christmas, today and sync menu items should show the register prompt and return true when registration was skipped. Tapping the limited banner should log the correct event name and still open the purchase page when logging throws. The latest comment's icon should resolve through `commentUserEmail`. The register card should appear only for the "test_my_family" circle under the skip-register condition.